In the order cancel/return screen, rows the user selected stay selected after the item list is refreshed, so whatever products now occupy those positions show as chosen. After a refresh, selection should start empty, so the user never cancels or returns items they did not pick.

HSOrderCancelReturnAdapter keeps selection in a SparseBooleanArray, selectedItems, keyed by adapter position rather than cart id. updateItems replaces mItems and calls notifyDataSetChanged, but it never touches selectedItems. Any position marked before a refresh stays marked against whichever product now sits at that index. That is wrong when the list reorders, shrinks or grows. Positions past the new size may also linger in the array, and whatever reads the selection probably needs a look to see how it copes with them.

One alternative is to re-key selection by cart id, so choices survive a refresh. That is a larger change, and it assumes ids are stable. Clearing selectedItems inside updateItems, before notifyDataSetChanged, is the minimal fix. I also update both doc comments so they say selection is cleared on replacement. A test should select positions, call updateItems with a different list, and assert that no position is selected afterward, including when the new list is null or empty.